Our code still leans on homegrown collection, tuple, map and text helpers (ListUtils, KeyValue, MapUtils and similar) that duplicate the Kotlin standard library. I want FlagsFormatter and the widget code on the standard library instead, so those helper packages can be retired without changing any output.

FlagsFormatter collects its flag values into flagItems (3 is among those it can add) and wraps them as "( ... )" using ListUtils.joinToString. It passes " OR " as the separator, null for prefix and postfix, a ValueFormatter(18) transform and a trailing 30. What that 30 means is unclear; it is probably a mask telling the helper which arguments fall back to defaults. Copying it across would carry that opacity along. So I will call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and ValueFormatter(18) as the transform.

The transform has to be typed as kotlin's Function1, so I cast it. I still need to check that ValueFormatter really implements Function1; if it does not, the cast fails at runtime. The same migration touches other files: KeyValue becomes kotlin.Pair read through getFirst/getSecond, MapUtils becomes MapsKt, the text helpers become StringsKt, and IterableUtils.collectionSizeOrDefault becomes CollectionsKt with an explicit default of 10. A test should check that the formatted string for a few flag combinations, including one with several items and one with the item 3, comes out the same before and after the migration.